Our Hilt-style base classes build their default ViewModel factories through a separate local `viewmodels.ViewModelFactories` helper instead of Hilt's own default factories. The call names are already inconsistent, and one activity calls `getActivityFactory` on that helper. Fragments, activities and components should all use Hilt's default factory support so view model creation goes through one consistent path.

Right now `HiltLiveListFragment.getDefaultViewModelProviderFactory()` wraps the superclass factory with `viewmodels.ViewModelFactories.forFragment`. Another base class uses `forActivity`. `HiltWebViewActivity` calls `getActivityFactory` on the same helper. The components implement `ViewModelFactories.ActivityEntry` and `FragmentEntry`. Hilt already ships `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, with `getFragmentFactory`, `getActivityFactory` and the `ActivityEntryPoint` and `FragmentEntryPoint` interfaces. Keeping the local helper means two parallel factory paths.

I'm switching every caller to Hilt's class rather than reshaping the local helper. That way the factory and the entry points the components expose come from one source. The component changes have to land together with this fragment. If `LiveComponentBase` and `AppComponent` don't implement the new entry points, the Hilt factory can't reach them. I still need to check whether the old `viewmodels` package has any callers left. A test should confirm that a view model requested from this fragment still resolves through the wrapped default factory.